Binding a phone number updates the locally cached mobile even when the server answers with a non-OK state, so the app can show a number the server never accepted. The cache should change only on an OK response. The bind requests also need to move to the project's renamed form-post request method.

Today the bind request's onSuccess calls UserManager.getInstance().updateMobile(mobile) on every response before passing newData to the callback. The comment there says the cached mobile changes only once the server accepts the bind. However, onSuccess probably fires for any parsed response, including ones whose state reports a failure, so the comment holds only at the transport level. I will guard the update with vo.isStateOK() and still call callback.onSuccess, so callers can keep reading the response state and showing the server's message. Routing non-OK states to a failure path would change what every caller of this API expects.

Separately, the service method postData is being replaced by postFormData in CertApi, ModifyPwdApi and UserInfoApi. Both calls in this class therefore switch to the new name, with the same three arguments: ApiRequestHelper.build(map), aesPostData and getAesKeyToken(). The encrypted body is still built from the finished map, so nothing about key ordering changes. Any remaining postData callers elsewhere still need a look.

A test should cover two cases. A non-OK response should leave UserManager's mobile unchanged while the callback still receives onSuccess. An OK response should update it.